Today every caller that receives a stationary geofence EXIT has to look up the owning strategy by request id, check for null, convert to the application context, and then invoke the strategy itself. That lookup-then-call sequence is spread across callers, and it is easy to get wrong. I want the monitor to take an EXIT for a given id and route it to its owner in one step. The caller should learn whether the id was a stationary geofence at all.

At present, `StationaryGeofenceMonitor.strategyFor` maps `GEOFENCE_MANAGER_REQUEST_ID` to a new `GeofenceManagerStationaryExitStrategy` and `SLC_REQUEST_ID` to a new `SlcStationaryExitStrategy`, and returns null for anything else. The javadoc on `getPendingIntent` says `GeofencingService` takes that strategy and calls it. So the service, and maybe other callers, handles the null check and the `onStationaryExit` call on its own. The routing is half in the monitor and half outside it.

I'll replace the lookup with a dispatch method, `dispatchExit(context, requestId, location)`. It picks the owner from the same fixed table, calls `onStationaryExit` with `context.getApplicationContext()`, and returns true. For an unknown id it returns false and does nothing. Routing through the application context inside the monitor means a strategy never receives the short-lived receiver or service context a caller passes in. The boolean still lets `GeofencingService` fall through to ordinary geofence handling for ids that aren't stationary. I'm keeping the fixed if/else table rather than a registration map. An EXIT can wake a cold process before any strategy has registered itself, so the table has to exist without any setup. The javadoc on `getPendingIntent` should then point at the new method.

Because `strategyFor` goes away, every caller has to switch over. That probably means `GeofencingService`, and I need to check whether anything else uses it. Tests should cover three cases. Each known id reaches the right strategy with the application context and the given location. An unknown id returns false without calling any strategy. A null request id returns false rather than throwing, which holds because the `equals` calls are made on the constants.